The summary card at the top of an account book's detail list shows the total and the average spend in the book's settlement currency. There is no way to change that currency from the card. A book whose spends are recorded in several currencies (say a USD book with some EUR entries) is stuck showing totals in one currency, and the user has to go somewhere else to change it. The user should be able to tap the currency on the card and pick from the book's currencies. The choice should then be saved as the book's settlement currency.

Right now ChartContent takes the currency as a plain string and shows it only as text after the total and the average. The card has only two interactions: tapping the card calls onMoreClick, and the add image calls onAddClick. Nothing lets the user switch currency. The adapter already has a currencyUpdater hook, which looks like the route to persisting a new settlement currency, but the card never calls it.

I'll add a small tappable currency chip to the card, next to the totals column and before the add image. It opens a DropdownMenu listing the candidate codes. Choosing one closes the menu and passes the code to a new onCurrencySelected callback. The open/closed state lives in a remembered mutableStateOf inside the composable, because it is purely local UI. I'm adding the two parameters, currencies and onCurrencySelected, with defaults (an empty list and a no-op) so that any existing callers keep compiling. If the list is empty, the menu simply opens with nothing in it. I'd rather not compute the list inside the card. The adapter already holds spendDetailList, so it builds the list there: the settlement currency first, then each spend's currencyCode, with duplicates removed so the current one appears once and stays at the top. The callback forwards to currencyUpdater through a safe call, since that hook is nullable. I also need to update the KDoc to describe the chip.

The test should set a book's settlement currency to USD and insert a spend in EUR. It then opens the detail activity, taps "USD" and then "EUR", and asserts that the stored book now has EUR as its settlement currency. The dropdown is a popup that can keep scheduling frames under Robolectric, so the test pauses ShadowChoreographer around the clicks and resumes it before re-reading the screen.